The player callback methods in SmallAudioPlayerView take a parameter named just `i`. That name says nothing about what the value is, even though the log line calls it a percent. The parameters should have meaningful names, matching the cleanup in the other audio classes, so the listener code is easy to read.

In SmallAudioPlayerView, the player listener overrides `onLoadProgress(int i)` and `onBufferingUpdate(int i)`. Each one only logs the value through `Logger.debug(TAG, ...)`, with a message that already labels it "percent=". The same callbacks in AudioListeningActivity get the same treatment in this pass, along with renames in AudioPlayer, AudioInfo and a few other classes. So I want this view to use the same name, `percent`, so the two listeners look alike.

This is a rename and nothing more. The Java override still matches the interface, because parameter names are not part of the method signature. The log text stays exactly the same, and so does the behaviour. I'll rename both the parameter and its one use in each method, and keep the edit inside these two methods. No new test is needed. The build compiling and the log output staying byte-for-byte identical is enough to confirm it.